Robolectric tests each open an activity through Robolectric directly, with the same launch call copied into many tests. The launch step should live in one place. Then any common handling at startup applies to every test the same way, and future changes touch only one spot.

Every test class calls Robolectric.buildActivity(X::class.java).setup() and usually takes .get() right after. PaywallTest does this in its setup, and DetailFragmentTest, PhrasesTest, SettingsTest, OnboardingTest and others repeat it. Each test needs the plain setup() result, but if startup ever needs shared handling, such as waiting for idle or registering cleanup, it has to be copied into every file. TestApp already collects shared test helpers like waitUntil, navHost and shownTexts. So I route launches through a TestApp.open(activityClass) helper instead of keeping the scattered Robolectric calls.

The helper must return the controller, not the activity. WeatherScreenTest and OnboardingTest keep the controller and use it later, while the other tests just call .get(). DailyWeatherFragmentTest opens AppCompatActivity, so the helper has to be generic over the activity type. Each file then loses its org.robolectric.Robolectric import. A test should confirm that PaywallTest and the other suites still reach the same screens as before.